The preview Runnable for nominee documents, and the listener classes that hang off it, keep their state in fields with opaque names: this$0, this$1, val$type, val$mode, val$switcher, val$method, val$propertyInfos and val$response. Reading a click handler means following chains like this$1.this$0.documentRows just to learn that it touches the fragment's list. I want these fields to have plain names that say what they hold, so the preview and upload flow is easier to read and maintain. Nothing about what users see should change.

EKYCNomineeTab3$19 is the Runnable that builds the document preview dialog. Its run() makes the fragment's dialog non-cancelable. If the type is "image" (compared case-insensitively), it inflates popup_document_preview, finds the ImageSwitcher and the buttons, and calls addDocumentsMethod when the mode is "multiple". It then wires the switcher factory and the click listeners, shows the dialog, and loads the Uri at pendingDocIndex from documentRows. Any other type gets the PDF layout, and the Uri goes to PDFView. Every exception lands in one catch, which shows the "Do not select from recent files" toast and clears documentRows. None of that logic is wrong. The problem is that all of it runs through fields named this$0, val$type and val$mode, and the nested listeners reach the fragment through this$1.this$0.

The fix is a rename with no change in behavior. In $19 the outer reference becomes fragment, and the captured strings become type and mode, matching the constructor parameters. Those parameters are also renamed, so the constructor reads this.fragment = fragment. The listeners $19$2, $19$3 and $19$7 hold a reference to the $19 object, and I'll call that field preview, since that object is the preview runnable. Their chains then read preview.fragment.pendingDocIndex and preview.fragment.documentRows. The captured switcher becomes switcher. The upload call in $36 gets the same treatment: fragment, method and propertyInfos. Its inner runnables $36$2 and $36$3 name their back-reference call, and $36$2's captured string becomes response. The focus listener $4 also gets fragment.

I could go further and turn these into lambdas or fold them into the fragment. That would change class structure and construction sites, and it would mix a readability pass with a redesign. Renaming keeps every class, constructor signature shape and call site the same. The only thing that moves is the identifier text.

The coupling is the main risk. These fields are public, and the nested classes read them across class boundaries. Renaming fragment in $19 therefore breaks every class that writes this$1.this$0 on a $19 instance. $19$1, $19$4, $19$5 and $19$6 probably use the same pattern and still need a look. The same applies to $36$2$1, to $4$1 and its own inner classes, and to any other numbered sibling of EKYCNomineeTab3 that touches these objects. I'll search the project for this$0 and this$1 accesses on these types so nothing is left half-renamed. Because the parameter names now equal the field names, the constructor assignments must keep the this. qualifier. Dropping it would assign a parameter to itself and leave the final field unassigned, which does not compile.

I also want the comments to stay accurate after the rename. In $19$2, the next button advances only while pendingDocIndex is below documentRows.size() - 1. That same check sends the empty-list case to "Last Image Already Shown". In $19$3, the previous button steps back only while the index is above zero, and otherwise shows "First Image Already Shown". In $36, a response beginning with "01~Session Expired, Please Re-login" triggers the session alert and returns. In $36$2, a trimmed "99~" prefix clears documentRows and calls persistImageData. All of these conditions keep their exact text, and only the receivers change.

A test should check that behavior is unchanged. With a few image Uris, next and previous should move the switcher within bounds, and the correct toast should appear at each end. "multiple" mode should still call addDocumentsMethod before the first Uri is read. An out-of-range pendingDocIndex should still reach the catch, clear documentRows and show the toast. The cancel button in the PDF branch should still clear the doc arrays and the rows. A "99~" reply should still clear rows and persist, and a session-expired reply should still show the session alert.